Backup failures to Google Drive often show the wrong message, or a generic one. The error-message logic expects exception types that the Drive client never throws. Auth failures don't get the sign-in message, and a 403 from Drive doesn't show the server's explanation.

There is also no record of Drive rejecting an upload because the account's storage is full. The backup flow cannot tell the user why it keeps failing.

Messages should match the actual Drive failure. A full-storage rejection should be remembered until a backup next succeeds, so users get an accurate reason and a way to recover.

Today the message resolver reads the exception as follows:
- Socket, connect and network-error exceptions map to R.string.bb.
- A ServiceException maps to R.string.az.
- An ApiResponseException with code 403 returns the first error entry's message, falling back to a string resource when that message is null.
- Anything else gets bb only when NetWorkReceiver does not report a fast network.

The Drive client throws GoogleAuthIOException and GoogleJsonResponseException, so the az and 403 branches are probably dead in practice. reset() also reaches the shared manager through provider.handleCurrentItem(), and the resolver reads NetWorkReceiver.status. The rest of the backup code goes through BackupManager.provider.getInstance() and NetWorkReceiver.lastNetworkType, so I align this file with those.

My plan is to check the real Google types directly. I match GoogleAuthIOException for the auth message. For GoogleJsonResponseException I read getStatusCode() == 403 and getDetails().getErrors().get(0).getMessage(). The null-message fallback stays as it is. Non-403 JSON errors still keep the default message.

I considered wrapping Drive exceptions into our own types at the call sites. That would mean touching every Drive call, so matching the library types where they surface is simpler. One edge case remains: a 403 whose errors list is empty would fail on get(0). The comment already assumes at least one entry, and the failure listener makes the same assumption, so I keep that contract and note it.

For storage, BackupErrorHandler now sets storageFull on this handler when a 403 carries the reason storageQuotaExceeded, so the field must exist here. Nothing clears it yet, so I add finish(), which clears both isRetrying and storageFull after a backup goes through. reset() still clears only isRetrying and the error event. A retry therefore does not forget that storage was full. Whichever success path completes a backup must call finish(), and I still need to find that spot.

Tests should pin down the following:
- A GoogleAuthIOException resolves to az.
- A 403 GoogleJsonResponseException with a message returns that text.
- A 403 with a null message returns the fallback.
- A non-403 JSON error keeps the default.
- storageFull survives reset() and is cleared by finish().